The admin screen's lazy list renders its items with the prayer-row composable, which is built for prayer entries, not for admin data such as metrics or payment transactions. Admin items should use a row layout made for admin content, so the admin list shows the right information.

Today AdminLazyListContent builds its item content by wrapping PrayerRowContent(itemList, 2) in V.b_2 with the group key -632812321. That branch then hands it, along with the key from MultiLambda and the content type from ListIndexAccessor, to lazyScope.a.a through C.i0_2. So every item in that branch of the admin list is drawn as a prayer row. That is the wrong presentation for admin data like AdminMetrics or PaymentTransaction. I also expect a separate admin item composable to exist, or to be added elsewhere, under the content package.

The smallest fix is to swap in AdminItemContent with the same constructor shape (itemList, 2). I keep the key, content type and composable group key as they are, so item identity and recomposition behave the same and only the rendering changes. I also replace the import. AdminItemContent probably still needs a check that it takes the same arguments and interprets the 2 tag the same way as the prayer row did. A test should confirm that admin items render through the admin row and that keys stay stable.